The members injector for AIFiltersLanding1PhotoDialogFragment has no constructor and no static factory. As a result, the generated component has no way to build it with the fragment's PreferenceManager provider, and the fragment cannot be injected. Give it a standard way to be created with that provider.

The class implements MembersInjector for the fragment and, going by the comment, fills only preferenceManager, probably reading a preferenceManagerProvider field. Nothing in the class assigns that field, and there is no entry point that takes the provider. Component code that expects the usual create method probably can't compile or wire up the fragment. I'll add a public constructor that takes a Provider<PreferenceManager> and stores it in the field. I'll also add a static create method that returns a new instance typed as MembersInjector<AIFiltersLanding1PhotoDialogFragment>, which matches the shape callers of injectors normally use.

I still need to confirm the field is declared with exactly that name and type, and that the calling component uses create. The existing comment about adding a provider and setter for each new field still holds, so it stays. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and check that preferenceManager holds the provided instance.